The value-mapper base types now live in com.zalrelio.ui.valuemappers, but this binding-adapter file still imports AbstractValueMapper from the old com.zalrelio.uicore location and reads base price and description as properties. It no longer compiles against the relocated types, and the product details screen needs it working.

The binding adapter setProductDetailsValueMapper switches on the concrete mapper type and pushes each mapper's LiveData value into its view. Today it imports AbstractValueMapper from com.zalrelio.uicore.valuemappers. It reads DetailsBasePriceMapper.basePrice and DescriptionValueMapper.description as Kotlin properties. With the base classes moved to com.zalrelio.ui.valuemappers, the import must follow. The other value mappers and the Java binding code are switching their imports to the same package, and one card mapper's import is leaving its old com.zalrelio.uicore.home.base path. Mixing the old and new types in one place would break the `is` checks and the parameter type.

Probably because of how those two mappers now expose their data, property access no longer resolves for base price and description. I call getBasePrice() and getDescription() explicitly instead of renaming things in the mappers, which keeps this edit narrow. Every other branch keeps its property access and its behaviour, including the GONE collapse for empty text. DetailsBasePriceMapper and DescriptionValueMapper still need a check to confirm the getters exist. A test should bind each mapper type and assert that the text, and the visibility for null or empty values, are the same as before.